After a program that has repeats plays to its end, its row, and others, stop answering properly on the current main screen. Taps and long taps go to an older main screen, so rename dialogs and program opens belong to the wrong screen. Every row should stay usable on the screen that shows it.

When the ticker's message carries "fghj", the handler sets the play icon on the row and re-attaches its click and long-click listeners using PanicsoundActivity.this. That handler belongs to whichever PanicsoundActivity set it up. The app rebuilds the main screen often: after saving in the editor, and after going back from settings. So the handler can belong to an earlier, finished instance while the row lives on the current one. The row then answers through the old activity. A long click opens a dialog owned by a dead screen, and a click starts ChangeProgramActivity from the wrong screen. The fix is to take the listener from ll.getContext(), which is the screen that actually holds the row. I assume rows are always inflated by a PanicsoundActivity, so the cast probably holds, but I still need to check that.

A second problem is in PlayerSound. It resets curRepeat to the full count when the program ends. That probably keeps the ticker from seeing the last round, so the row never gets its listeners back at all. I will leave curRepeat at its last round and let the next start set the count again. A test should build a two-step program, set its repeats in settings, play it to the end, then check three things on the latest screen: renaming works, the long-click dialog's owner is that screen, and clicking a row finishes it and starts ChangeProgramActivity. For that, the stop-DEMO steps and alarmsSet move into AppTestBase so the test can share them.